When a QR claim cancel fails after the claim screen has been paused, the screen still forces a back press. That can navigate away twice or act on an activity that isn't in the foreground. The failure path should leave the screen exactly as the success path does.

In ClaimFragment, onQrCancelSuccess clears loading. It then calls getBaseActivity().onBackPressed() only when mOnPauseCalled is false. Per its comment, after a pause onResume takes care of leaving. onQrCancelFailure clears loading too, but then always presses back. So a cancel that starts from the pause path and then fails triggers its own back press, and onResume probably leaves again on top of it. The cause is simply that the two callbacks fell out of step.

The fix is to put the same mOnPauseCalled guard on the failure callback. I'll also widen the comment so it says the rule covers failure as well. I'm not moving the navigation into the presenter or into onResume. The success path already sets the pattern, and onResume's leaving logic stays as it is. A test should check two things. A failed cancel after onPause must not press back from the callback. A failed cancel from onBackPressedIntercepted must still press back once.